The genre list view model creates a new single-thread executor every time its paging setup runs, and none of these executors is ever shut down. Repeated setups leave idle threads behind after the screen is gone. Page loads should still run off the main thread, and threads should be released when the view model is cleared.

Right now each call to the setup method in GenreListViewModel builds pagingLiveData with a fresh Executors.newSingleThreadExecutor() as the fetch executor. The doc comment says the method replaces pagingSource and pagingLiveData on every call, so a caller that reinitialises (for example on a genre change) gets a new thread each time. The old executors are never shut down, so their threads probably stay alive for the life of the process. I'll hold one executor in a field, pass it to every LivePagedListBuilder, and shut it down in onCleared. Using a single-thread executor keeps page loads serialized and off the main thread. Sharing it across calls means loads for an old list and a new list queue on the same thread, and that looks acceptable. I'll update the comment to match.

One caveat: shutdown() lets queued tasks finish but rejects new ones. Any paged list that tries to fetch after onCleared would hit a RejectedExecutionException. That should not happen once observers are gone, but it is worth checking. A test should call setup several times and confirm all builds use the same executor. It should then confirm the executor reports isShutdown after onCleared.